In the "my goods" bidding list, rows don't refresh properly. When a bid updates the price, the row keeps showing the old price and other old fields until the list is fully rebound. Rows that become ended (已结束) or expired (已失效) still show the second countdown and the old buy-button text, which contradicts the ended or expired label. The price shown should always match the latest data. Ended and expired rows should show no running countdown or stale call to action. This applies to both the full bind and the price-change refresh.

Today BiddingMyGoodsAdapter has two paths. The full convert switches on the join state, and the payload convert handles "changePrice". In the payload path the data-binding item is never reassigned. So the price and everything else bound through the layout keep the previous record's values, and only the countdown background and similar views get touched. When state is 0 the branch does nothing at all, and the comment even says the row is left exactly as it was. That is why prices go stale. For the ended (4) and expired (5) branches, in both the full and payload paths, we show timeEndTv and layerView but never hide secondCountdownLl or clear buyStv. A recycled row, or one that just moved out of an active state, keeps its countdown and button text.

The fix for the price is to set holder.dataBinding.item to the new item and call executePendingBindings at the top of the "changePrice" handling, before the state check. Every state then picks up the new bound values, and state 0 still changes nothing beyond that. I could instead set the price text view by hand, but the layout binds several fields from item, and rebinding keeps them consistent. executePendingBindings is needed so the values apply right away rather than on the next frame, since the code after it reads and adjusts the same views. For ended and expired I hide secondCountdownLl and set buyStv to empty text in both branches of both paths, so the two paths stay identical. I leave the other payload values ignored.

BiddingGoodsAdapter has the same missing rebind in its "changePrice" path, so I apply the same change there and update its doc comment. The detail screen also needs a look: its -1 countdown case stops only one of the two countdowns. A test should drive a "changePrice" payload in state 0 and in a non-zero state and check that the price shown is the new one. It should also bind states 4 and 5 onto a row that previously showed an active countdown, and check that secondCountdownLl is gone and buyStv is empty.